When the artist screen is recreated after a configuration change such as rotation, the feed it reloads may no longer be tied to that artist. That would show a generic or wrong feed on a screen titled with the artist's name. Every feed request the artist screen makes after being recreated should still carry the same artist id it was opened with. The existing test that opens an artist screen from home should also check that this holds across a recreate, so a regression is caught.

The test for opening an artist screen from home goes through several steps. It builds ArtistTopActivity from the intent that home fired and checks the nav bar title. It waits for six feed items and checks that the last /api/feed request carried artist_id "101". Then it goes on to the profile button. Nothing checks what happens when the activity is recreated. In that case the fragment is probably restored by the framework rather than built fresh from the intent extra. If the artist id only reaches TopFragment at construction, a restored fragment could ask for the feed without it.

To cover this, I keep the ActivityController from buildActivity(...).setup() instead of only calling get(). That lets me call recreate() on the same screen. Before recreating, I record how many /api/feed requests the server state holds. After recreating, I wait until more have arrived. I then idle the main looper for a second so that any delayed or follow-up loads also land. Finally I check that every request from the recorded index onward has artist_id "101". Checking only lastRequest would miss a bad request in the middle, so slicing requests(...) from the recorded count is the stricter check. The one-second idle is a guess at how long trailing loads might take, not a proven bound.

After recreate, the old activity instance is gone. So I reassign artist from artistScreen.get() before the profile button is clicked. Otherwise the later checks would run against a destroyed activity. The new test needs Looper, ActivityController and Duration imports. If this check fails, the fix probably belongs in how TopFragment keeps the artist id, likely its arguments, which still needs a look.